The terminal screen's composable content is still wired to the old AI sheet and AI item view models and their state classes. The terminal page now runs on a terminal session view model and its own UI state, so this content cannot render the new screen. It needs to read the error message, loading and closing flags, and refresh action from the terminal session. The agent list items and the header actions must also work against terminal state. Without this, the terminal page cannot show errors, reload its lists, or enable and disable the header toggle correctly.

Today ComposeContent is a single lambda class that serves four composable bodies, chosen by caseIndex. Cases 0 and 1 are item bodies. They cast second and third to AiItemViewModel and AiItemState, or to AiSheetViewModel and AiSheetState. Case 2 is the column body. It reads state.errorMessage and builds a MethodReference of kind 28 that calls refresh on the sheet view model. The default branch handles caseIndex 3 and builds the header row. A header click creates a HeaderAction. The toggle is enabled only when neither state.busy nor state.pending is set. Both typed constructors, for caseIndex 2 and 3, also take AiSheetState, and the one for caseIndex 2 also takes AiSheetViewModel.

The terminal page now runs on different types. The sheet-level pair becomes TerminalSessionViewModel and ServerTerminalUiState. The per-item pair becomes TerminalViewModel and TerminalAgentUiState. The state's fields also have different names. The error text is in error, and the two flags that should disable the toggle are loading and closing. Nothing here can compile or run against the new types until the casts, field reads and constructor signatures follow them.

I will keep the one class with its caseIndex switch rather than splitting it into four classes. Callers already build it through these constructors and the shared first, second and third slots. Only the types and field names change, not the shape of the dispatch. The header click handler becomes TerminalSelectionHandler. It still takes the flag, the terminal and the state, plus a trailing 0, so the call site keeps its shape. The comment on the toggle still speaks of busy or pending. Its meaning now maps to loading or closing, and I may reword it.

The refresh path needs care. In case 2, the MethodReference still carries the name "refresh" and the descriptor "refresh()V", and kind 28 still selects it. The new view model probably has no refresh method for the page, though. So MethodReference.a() in its own file has to cast to TerminalSessionViewModel and call startStream(true) to reload the lists. Its class comment should say so too. Here I only change the owner class passed to the reference and leave the name string alone, since it is only descriptive metadata for the reference.

For edge cases, the casts are unchecked until runtime. Every place that builds ComposeContent for cases 0 and 1 has to pass the new view model and state types, or the body throws a ClassCastException the first time it composes. Those call sites and any other constructor still need a look. The null check on the error string keeps its branch: a null error still takes the no-error path. The new error field must also be null when there is no error, not an empty string.

A test should check four things. First, the toggle is enabled only when both loading and closing are false, and disabled when either is true. Second, the error text appears exactly when error is non-null. Third, invoking the refresh callback calls startStream(true) on the session view model. Fourth, clicking the header produces the selection handler bound to the current terminal and state. A compose-level test that builds each of the four cases with the new types would also catch any cast left behind.